A course's faculties screen in the video store lets a tutor check and uncheck existing faculties, but it has no way to add new ones. Tutors want to add faculties straight from the phone's contacts, the same way they already add students to a batch. After adding, the list should reload. If the server refuses some contacts, a toast should say how many could not be added. This matters because today a course owner has no way to bring in a new co-teacher from this screen.

Today the contact picker for adding students, AddStudentsActivity, is tied to its own job. It reads the phone's contacts, and when the user taps fabDone with a non-empty selection it calls viewModel.addStudentsFromContacts with the picked list. Refused students go to an ErrorBottomSheet, and the activity finishes with RESULT_OK once they are added. The faculties screen needs the same contact list, permission request and selection UI. It does not need the student-adding call or its error handling.

I could copy the picker into a faculties-specific activity. I would rather reuse it with a second mode. I'll add a companion factory, pickIntent(context), that sets a private pick-only extra. In that mode, Done skips the view model and sets RESULT_OK with the selected contacts as a parcelable list under a public PARAM_CONTACTS key, then finishes. Callers only use the factory and the key, so the flag stays private. In pick mode an empty selection still returns RESULT_OK with an empty list. The caller has to ignore that, so the faculties screen checks for a non-empty list before sending anything. The normal student mode stays as it is. The class doc needs a line about the new mode.

On the faculties side, btn_add_faculty starts the picker for a result. onActivityResult passes the contacts to addFacultiesFromContacts. courseId becomes a field so the add observer can refetch the list. A test should run both activities: pick a contact, tap Done, check that the picker is finishing, and feed its result back. It should then assert the POST body with the contact's name and mobile, a second GET of the list, and the "couldn't be added" toast when the server refuses a contact.